In the health plan screens, recycled list rows keep leftover state from whatever item they showed last. In the recommended-plans list, a row that once showed an added plan stays greyed out with "已添加" and a disabled button even when it is reused for a plan that has not been added, so the user cannot add it. In the plan calendar, an expired task reused from a completed one shows "已失效" but keeps the old colour, flag and done background. Each row should always reflect its own item's state, and a test should guard this.

HealthPlanSystemAdapter binds each RecommendationPlan and, when `is_add` is true, disables the add_plan button, gives it the grey round background, sets the text to "已添加" and sets the text colour to gray2. There is no else branch. So a view holder that first bound an added plan and is then rebound to a plan not yet added keeps the disabled grey button and the "已添加" label. The user sees a plan as added when it is not and cannot tap to add it. The existing comment already says the `!!` throws if the item or `is_add` is null. I leave that alone. It is outside this problem.

HealthPlanCalendarSectionAdapter has the same kind of gap. Its `when` on task state handles the known states, and the fallback branch covers any other state, including null. That branch only sets the label to "已失效". Its own comment says the text colour, flag and background are left unchanged. After a done task, the done background drawable and whatever flag and colour that branch set stay on a row that now claims to be expired.

The cause is the usual RecyclerView rule. Every bind has to set every property any branch touches, because the views are reused. I could reset all properties at the top of convert and then let each branch override them. Adding the missing branch is smaller and matches how the adapters are written now, with each state spelling out its full look. For plans, the else branch re-enables the button and restores the accent round background, the "添加" text and white text colour. For tasks, the expired branch sets a grey text colour (colorTextGrayDark), clears the flag background and gives the card a plain white background through setBackgroundColor(Color.WHITE). White is explicit rather than a drawable resource, which also makes it easy to assert on. I should check that shape_btn_round_accent and white match what the layout uses by default, so a fresh row and a reused one look the same.

Edge cases: in the calendar adapter a null state already falls into the expired branch, so it gets the full reset too. Section header rows have their own layout, so the item-view binding should be the only thing affected. I am not touching the non-expired branches. If they fail to reset something another branch sets, that would be a separate fix.

The test lives in PlanTest and runs under Robolectric without launching an activity. It builds a RecyclerView with a LinearLayoutManager as parent, creates one view holder per adapter and binds it twice, first to the "dirty" item and then to the one under test. For plans, the first item has `set_add(true)` and the second is a default RecommendationPlan. The test asserts the button is enabled and reads "添加". For tasks it binds a TimeWithHealthTask wrapping a task with state "1" and then one with state "2". That assumes "1" takes the done branch, which sets the done background. The test then asserts the label is "已失效" and that item_constraintLayout's background is a ColorDrawable equal to Color.WHITE.

That last check pins down the reset: if the old done drawable survives, the background is not a white ColorDrawable and the test fails. I am not asserting the exact grey text colour, since the resource lookup adds little. The test needs imports for Color, ColorDrawable, Drawable, LinearLayoutManager, BaseViewHolder, the two adapters, the three bean types, RuntimeEnvironment and Arrays.